The test helpers that capture outgoing requests are split awkwardly. Tests start request capture and read what was sent through Steps, while screen launching, waiting and intent handling live in Screens. Every test that checks network traffic has to reach into both helpers for what is really one concern: driving the app under test. Request capture and inspection should sit with the other screen and environment helpers, so Steps keeps only user actions such as tapping, typing and opening the drawer.

Right now each test that checks requests calls Steps.listen() first, then Steps.received(path) or Steps.last(path) to read what was posted to an endpoint. It uses Screens.home, Screens.until, Screens.nextStarted and Screens.open for everything environmental. Capture is a harness concern like the waiting and launching already in Screens, so I'm moving listen, received and last there. Steps keeps tap, text and drawer. I could have added forwarding methods in Steps, but two names for the same thing would keep the confusion going. A clean rename across the callers is better.

The behaviour must not change. received still returns the captured body for a path, so the contains checks keep working. last still returns an empty string when no request went out, and the "refused before any request" tests rely on that. In HostEntriesTest that covers the homework push test, and the messenger test that reads messenger/storeSms after running SmsSyncService. The same rename goes into SwitchSchoolTest, SchoolFinderTest, ForgotPasswordTest and StudentSignUpTest, and probably other test files too. I still need to check that no caller of the old Steps methods is left. The existing tests are the check: they should pass unchanged apart from the call sites.